In the inverse mapping of Dtno4842695, each of the four K/D lambdas stores the mirrored value in a local named floatToBigDecimal and then returns it. That name is misleading, since no BigDecimal is involved. I want the lambdas to return the expression directly, with no change to the values they produce.

Each lambda for retroactiveKValue, retroactiveDValue, kValue and dValue parses the string with toFloatOrNull, falls back to 0f, subtracts the result from 100, and calls toString. It puts that string in a temporary called floatToBigDecimal and returns the temporary on the next line. The temporary adds nothing. Its name also suggests a BigDecimal conversion that never happens, which could lead a reader to expect different precision or formatting. I will make the expression itself the last line of each let block. The output stays exactly the same: "70.0" for 30, "100.0" for text that does not parse, and null passes through untouched because of the ?.let.

I considered pulling the four copies into a helper. For now I am keeping the edit a pure inline so it matches the same cleanup of return-only locals in the other files. A small test should check those outputs: a value of 30 becomes "70.0", text that does not parse becomes "100.0", and null stays null.